When a parte lookup in cParte finds no header row, it returns null but leaves the header, lines and payments data sources open. Repeated lookups for missing partes leak connections. The lookup should release all three sources before returning null.

Right now the lookup opens oCabeceraParte, oLineasParte and oPagosParte, then checks whether the header cursor has zero rows. If it does, oCabecera is set to null, and the next check returns null straight away. The comment above that check even says the data sources are not closed on this path. On the normal path they are probably closed later, after sdParte is built. So every lookup for a missing parte leaves three open connections behind, and callers that probe many ids can pile up unreleased cursors.

The smallest fix is to call CloseDataConnection and then Destroy on each of the three sources inside the null-header branch, just before returning null. I'd rather not restructure the whole method into try/finally, because the success path may still depend on the sources being open until sdParte is built. That is worth a look. I'll update the comment so it no longer says the sources stay open. The return value stays null, so callers don't change. A test should look up a parte id with no header and check that all three sources are closed and destroyed, and that null comes back.